The college detail screen shows an acceptance rate of 0 whenever the bachelor application data leaves the rate empty or unparseable. The response often still carries a top-level acceptance rate, and that value should be shown instead of a misleading zero.

When the response is mapped onto the college model, setEnrollAccrate takes bachelor_appliation_req.enroll_accrate through toInt with a default of 0. So if the nested application block has no usable rate, the college ends up with 0. A top-level enroll_accrate field is probably available on the response itself (the name resolves in this scope), and today it is ignored for this setting. I want the nested value to keep priority and the top-level value to act as the fallback.

The least invasive way is to nest the calls: the nested toInt uses the result of toInt(enroll_accrate, 0) as its default. That keeps the existing precedence, and 0 is still the final fallback when both are missing. I leave the other enroll fields alone, because only the rate is known to have a top-level copy. A test should cover three cases: nested rate present (it wins), nested rate missing with a top-level rate (the top-level one is used), and both missing (0). One thing still needs a look: if the nested rate is a literal "0", it wins as well, assuming toInt only falls back on null or a parse failure.